The database schema has grown inconsistent naming. Forms live in a singular table called "form" keyed by an unclear "ppkey" column, while templates use snake_case names like "forms_template" and "settings_template", and fields and pages use yet other styles. Queries are hard to read, and the form key does not match the formId name used everywhere in the DAO signatures. I want every table and key to follow one clear convention: plural camelCase table names and key columns named after what they identify. The DAOs should keep working exactly as callers use them today.

Today FormDao reads, updates and deletes from a table named "form", and every lookup by id filters on a column called ppkey, even though each method takes a parameter named formId. Ordering is by date descending throughout. The sibling DAOs use "forms_template", "settings_template", "fieldtemplate" and "page", and PageDao filters on fkParent. There is no single naming scheme. The ppkey name in particular hides the fact that it is the form's id.

I am renaming the form table to "forms" and its key column to formId, so the queries read naturally: WHERE formId = :formId. I could keep the old storage names and map them with column-name annotations on the entity. That would avoid touching the schema, but it would leave the SQL as confusing as before, and the point is that the queries match the model. So the entity definitions have to carry the new table and column names. Room checks every @Query against the entity schema at compile time, so any query I miss in FormDao or the other DAOs will fail the build rather than fail at runtime. That gives me a reliable sweep. The same rename runs through PageDao (fkParent becomes fkFormId), FormTemplateDao, FieldTemplateDao and SettingsTemplateDao. Any foreign keys that point at the old form key probably need updating too.

Existing installs have data under the old names. The database version and a migration that renames the tables and columns, or a deliberate destructive fallback, still need a look. Without one, opening an existing database will fail.

A DAO test should insert a form and read it back through getFormBlocking and getForm by its id. It should check that updateTime emits 1 for an existing id and 0 for an absent one, that deleteForm removes only that row, and that getFormsBlocking still returns forms newest first. A migration test from the previous version would pin down that data survives.